The IRC text parsing in TextArea uses bare numbers for font styles: 0 as the default style, and 4 and 1 XOR-ed in when underline and bold control codes appear. A reader cannot tell which style each number means without looking up the MIDP font constants. The style handling should read clearly as named styles while rendering exactly as it does now.

Right now both short addIRCText overloads pass a literal 0 as the starting style to the full overload. Inside the control-character switch, '\u001f' toggles st with 4, and '\u0016' and '\u0002' each toggle it with 1. These values are bit flags that end up as a javax.microedition.lcdui.Font style. The code works, but it hides which style each one is. Mixing styles by XOR only makes sense because they are separate bits, and the literals obscure that too.

I'll import Font and use its constants: STYLE_PLAIN for the default, STYLE_UNDERLINED for '\u001f', and STYLE_BOLD for both '\u0016' and '\u0002'. In MIDP these constants are 0, 4 and 1, so the resulting style values stay identical, and so does the XOR toggling. I'm not going to change which control codes map to which style or touch the color or size handling. This is a readability change only. A useful check is that text containing '\u0002', '\u001f' and '\u0016', alone and combined, produces the same style values as before.